The voice chat dialog never releases the speech recognizer once it has been used. When the dialog is closed, recognition can keep running and the recognizer's native resources stay allocated. Closing the dialog should stop any recognition in progress and free the recognizer. A dialog that never started listening should not create a recognizer just to tear it down.

Right now `mIat` is a lazy `SpeechRecognizer`, created on first listen with `mInitListener`, and nothing in the dialog ever cancels or destroys it. So when the `BottomPopupView` goes away, an active session can keep going and the recognizer leaks. The natural place to clean up is the popup's `onDestroy`, where I call `super.onDestroy()` and then `cancel()` and `destroy()` on the recognizer.

The catch is that touching `mIat` in `onDestroy` would force the lazy initializer to run. That would build a recognizer only to tear it down. Checking `isInitialized()` on the delegate would need a separate `Lazy` property. A simpler way is a private `iatCreated` flag, set inside the lazy block and checked before cleanup. A test should confirm two things. Destroying the dialog after listening calls `cancel` and `destroy` once. Destroying it without ever listening never creates a recognizer.